Removing a recent search on the find screen persists the list by hand, while searching and clearing save the same history another way. The three paths should read and write the find history consistently, so a removed entry stays removed and all behave alike.

Today RemoveEntryAction.invoke copies the list out of entries, drops the entry, sets the state, and writes the list under "fold.find.history", joined by the unit separator, through model.accountStore.prefs. The search screen's RecentClear and SearchResults write the same key through viewModel.settings.preferences instead. I need to check whether those are the same preferences object. If they are not, a removal lands in a different store than searches and clears, and the removed entry could come back. Even if they are the same, the key and the separator are repeated in several places, which is fragile.

The other file is moving its writes onto accountStore.setFindHistory. Rather than point this action at that setter too, I want invoke to hand off to a DispatchTask built from the model, entries, the entry and the kind, and return its run result. That keeps kind 7's removal next to the other dispatched kinds instead of holding its own persistence logic.

SearchResults also no longer trims the history with take(8). I need to confirm whether the store now caps the list, or whether history can grow without limit.

For edge cases, removing an entry that is missing should leave the list unchanged and still save it. Removing the last entry should save an empty list that reads back the same way RecentClear's emptyList does. A test should remove one entry, reload the history through the same path searches use, and find the entry gone and the order of the rest kept.